Search suggestions are case-sensitive: typing "Alice" or "ALICE" in the search box gives different or no tips compared with "alice". Suggestions should appear regardless of how the user capitalises the query, because people type names and addresses in mixed case.

Today searchTips passes the raw query straight to SearchTipsEngine.getTips whenever it is non-empty, and falls back to getStartTips for the member when it is empty. Whatever case the user types reaches the lookup unchanged. The tips are probably stored or indexed in lower case, so a capitalised query misses them. The smallest fix is to lower-case the query before calling getTips. The alternative is a case-insensitive comparison inside the engine's query, but that is a wider change, and I still need to check how the tips are stored and written, probably through the new tips sync. I will also update the comment so it says the query is looked up in lower case.

The empty-string branch stays the same, and lower-casing an empty string would not matter anyway. toLowerCase with no argument uses the default locale, which can give surprising results, for example the Turkish dotless i. I should check that the stored tips are lower-cased the same way. A test should show that "Alice", "ALICE" and "alice" return the same tips, and that an empty query still returns the start tips.